The batch note screen lets people start picking when the list already holds ten licences. It checks the wrong list, and its limit only trips above ten. The batch grant screen should get the same review. Both batch pickers should refuse to open once ten licences are in the list and show their "at most 10" toast, so a batch never goes past ten.

In NoteAllFragment, the click handler on ivRightIcon guards the picker with `licences.size>10`. That is wrong in two ways. The items the screen actually batches live in `listData`, so the guard counts a different collection and probably never reflects what the user has queued. And the strict greater-than lets the picker open at exactly ten, so an eleventh can be added. I'll change the guard to `listData.size>=10`, keeping the early return and the "最多只支持10张批量加注" toast. AuthAllFragment has the matching right-icon handler with "最多只支持10张批量授权", and it still needs a look to confirm it counts its own licence list with the same at-or-above-ten bound. The two screens should behave identically.

I'd rather keep the toast-and-return approach than hide or disable the icon. It matches the existing code path, and the user learns why nothing happened. The test should pin down the exact boundary, since the off-by-one is the bug. I'll log in as lisi, open AuthAllFragment, put exactly ten entries into `getLicences()`, click ivRightIcon, and assert the latest toast is the grant message. Then I'll do the same on NoteAllFragment with ten `Db3025` entries in `getListData()` and assert the note message. Only the count matters for the guard, so empty beans are enough.